The screen content composable and several media-item renderers call helpers through unclear wrapper names. In the composable, `DimensionConverter.j` clips a modifier to a shape and `ComposedModifier.c` materializes a modifier. In the media renderers and a binding, `units.DimensionConverter.roundToInt` and `MapConverter.listOf` do rounding and list building. Readers can't tell what these calls do, and the indirection hides which library behavior is really relied on. The code should call the standard Compose and Kotlin library entry points directly, and what it draws and computes should stay exactly the same.

In the screen content lambda, the clear-button modifier is built by passing `Modifier2.a` and `ShapeProvider.a` to `DimensionConverter.j`, then sizing the result to 24. The row layout passes `$composer4` and `modifierF` to `ComposedModifier.c` before `startReusableNode`. From how they are used, these calls are clipping a modifier to a shape and materializing a composed modifier against the current composer. The names `j`, `c` and `DimensionConverter` say nothing about that, and the dimension name is actively misleading for a clip. I'm pointing each call at the real Compose function: `ClipKt.clip(modifier, shape)` and `ComposedModifierKt.materializeModifier(composer, modifier)`. The arguments stay the same, so call sites change only in the callee. The other option is to rename the wrapper methods in place. That still leaves a detour, and it would clash with `units.DimensionConverter`, which the media items use for rounding.

Both clear-button sites, the kind-2 `clipped` and the kind-3 `clipped2`, need the same swap. They keep their non-empty-text guard and their replace-group keys untouched. The imports of `a7.DimensionConverter` and `n0.ComposedModifier` give way to `ClipKt` and `ComposedModifierKt`. `Modifier2` stays, because it still supplies the base modifier.

The sibling files use the same approach. `roundToInt` moves to `kotlin.math.MathKt` in `ImageMediaItem`, both `VideoMediaItem` classes, `GalleryMediaItem` and `SectionDetailBinding`. In `GalleryMediaItem`, `MapConverter.listOf` becomes `CollectionsKt.listOf`, and its now-duplicate import goes away. There is one edge case to watch. A zero width yields NaN or Infinity before rounding in `VideoMediaItem2`. `ImageMediaItem` guards against NaN, but `VideoMediaItem2` and `VideoMediaItem` pass the ratio straight in. So I need to check that the old `roundToInt` behaved like Kotlin's there, since Kotlin throws on NaN. A test should pin the padding-top output, for example height 720 and width 1280 giving "padding-top: 56%". A compose test should check that the clear button appears only for non-empty text and is clipped and sized the same as before.